The in-app webview's sharing behaves backwards and breaks in some cases. The share button appears only when no share link is passed, and is hidden when one is. A page URL without a query string gets "&share=2" appended, which produces a malformed link. Also, if the user denies permissions while a page is picking a file, the page's file chooser stays stuck. All three should work correctly.

The static launcher puts "share" into the intent as TextUtils.isEmpty(shareUrl), so the flag is true exactly when there is nothing explicit to share. The nearby comment says the button should show depending on whether a new share link exists, so the condition needs negating. In initParams the fallback link is always url + "&share=2". That only works when the URL already has a query, as in the comment's "page?id=5" example. I choose "?" or "&" by checking url.contains("?"). When the URL itself is empty I just use shareUrl, which may be empty too, rather than build a link like "?share=2". When shareUrl is non-empty it still wins, as it does now.

In the permission callback, the denied branch opens the settings dialog but never answers the pending fileCallbacks. A WebView's ValueCallback for file chooser requests has to be answered, probably with null on cancel, or the page can't open the picker again. I call onReceiveValue(null) and clear the field before showing the dialog, guarding for null because the request may have come from elsewhere. A test should check that the share extra is true only for a non-empty shareUrl. It should check the URL built for "page", "page?id=5" and an empty url. It should also confirm that a denied permission leaves the callback answered with null and cleared.